Meeting settings have no way to hold a chosen camera frame rate or whether tracking is turned on. Callers that need these two preferences cannot pass them along with the other media options. Both values should be carried with the settings and kept when settings are copied.

Today MeetingSettings stores audio and media preferences such as voice AGC, voice echo cancellation and the Bluetooth profile, which defaults to 1. Each has a plain getter and setter, and the copy constructor copies every field from another instance. There is nowhere to put a camera frame rate or a tracker on/off flag, so whatever code configures the camera probably cannot get these values from the settings object. I'm adding two fields, an int frame rate and a boolean tracker flag. Their defaults follow the note that the other media fields start at zero or false: 0 for the frame rate, which presumably means "use the device default", and false for the tracker.

The easy thing to miss is the copy constructor. If I add the fields without copying them there, a copied settings object quietly drops them, so I copy both next to mBluetoothProfile. I keep the same accessor style as the existing ones, using getTrackerEnabled rather than an is-prefix to match the class. The callers that build or use these settings still need updating, and I need to look at how a frame rate of 0 is treated downstream. A test should check the defaults, that the setters and getters round-trip, and that the copy constructor keeps both values.